The binding implementation for the distribution account change fragment maps views to binding slots by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each one means. The mapping should refer to the views by their named IDs, so it keeps working across builds and stays readable.

Today the static initializer of FragmentDistributionAccountChangeBindingImpl fills sViewsWithIds with raw integers such as 2131363646, each paired with a binding index from 3 to 12. Indexes 0 to 2 are found by binding tags, so only these ten entries depend on IDs. The literals are whatever aapt assigned in one build. Any change to the resource set can shift them. The binding would then pick up the wrong view or none, with no compile error. I want the compiler to resolve them instead, so I'll use R.id references and import com.belromex.R.

Matching each number to its name is the risky part. I'm assuming the current R gives titleBar for slot 3, ll_content_one for 4, et_input_old_code for 5, tv_getCode for 6, tv_next for 7, ll_content_two for 8, et_phone for 9, et_input_new_code for 10, tv_getNewCode for 11 and tv_submit for 12. The slot numbers must stay as they are, because the rest of the class probably indexes its bindings array by them. I still need to check that every one of these IDs exists in the layout and in R, or the build fails. A useful test inflates the layout and asserts that each binding field, like titleBar and tvSubmit, is non-null and has the expected ID.